In product search, a load-more that fails or is refused by the server still advances the page counter. The next load-more skips the page that never arrived, so those products never show up. A retry should ask for the same page again.

loadNextPage increments pageIndex before sending the request, so pageIndex names the page in flight. Neither failure path undoes that. In onFailure the loadingMore branch just calls refreshLayout.finish(1, false, pageIndex >= totalPage). When the response carries an error code, the code shows a toast and then makes the finish call. After either one, pageIndex already points at the lost page, and the next scroll requests the page after it.

The fix is to decrement pageIndex in both places, and only when loadingMore is set. A refresh has its own path, so I leave it alone. In onFailure I decrement before calling finish, so the no-more-data flag compares against the last page that actually loaded. I considered moving the increment into the success path instead, but that would change what pageIndex means while a request is in flight. The doc comment relies on that meaning, so I keep it and update the comment.

StarProductFragment has the same pattern and gets the same treatment. The test should refuse one load-more, for example with the session cleared, then allow a retry and check that the item missing from the list now appears.